When a signed-in customer adds a new address from their account, the phone field in the address details dialog is prefilled from their stored mobile with the dialing code stripped. Today, if the dialing code's digits also appear later in the number, for example a mobile of 966559661234 with code 966, those later digits are removed too, so the prefilled number is wrong. Then the wrong number is saved with the address. Only the leading dialing code should be dropped, and the rest of the number should stay whole so the saved address carries the customer's real phone.

In the address dialog's setup, the branch for every concept except the one keyed "CQcFAwgLDA0" builds the phone text from the customer's mobile. It removes any "+" and then calls replace(string, ""), where string holds the dialing code. The comment beside it already admits the problem: replace removes every occurrence of the code, not just the leading one. A mobile like 966559661234 has "966" a second time after the prefix, so both copies vanish and the field shows 55 followed by 1234 instead of 559661234. Whatever the dialog saves as telephone is probably built from that shortened text, so the stored address gets a corrupted number.

The fix is to strip only a prefix. I'll use replaceFirst with a pattern anchored by "^" and built with Pattern.quote(string), so the code is matched literally even if it ever contains characters that mean something in a regex. I considered startsWith plus substring, which is just as correct. replaceFirst keeps the call a one-line chain, matching how the rest of the expression is written. A plain replaceFirst without the anchor would be wrong, because it would remove the first occurrence wherever it sits, not specifically the leading one. The other branch, which drops a fixed first character with substring(1), handles a different concept and I'll leave it alone.

There are edge cases. A mobile that doesn't start with the code is now left intact instead of losing a code-like run from its middle. A mobile where the code appears only at the front behaves exactly as before, so the old example "+966501234567" still gives "501234567". If string were empty, the anchored empty pattern would match at the start and remove nothing, which is harmless. The comment needs rewriting to describe the new behaviour.

The existing test used 966500000001, which has no repeat of the code, so it never caught the bug. I'll change it to store a customer whose mobile is 966559661234. That means editing the in-memory backend's customer "7" and writing the customer JSON into the "Generic_SharedPreferences" file under "customer", since the dialog reads the customer from preferences. The test should then assert two things. The field shows 559661234, and the saved address's telephone is 966559661234, so the full number goes back with the code restored once.